The join-meeting flows pass the bare number 410 wherever they save or read the meeting-number history, open the history popup, or call joinMeeting and joinMeetingNew. This happens in LoginJoinActivity, LoginHomeActivity, JoinMeetingActivity, FragmentJoin, FragmentMeeting, DetailMeetingActivity, ReceiveTalkActivity and FastStartMeetingActivity. A reader cannot tell what 410 means, and nothing stops one call site from drifting to a different value, which would split the saved history. The value should be named once in a shared place and used everywhere. Behaviour and already-stored history must stay exactly as they are.

Right now every place that deals with joining a meeting passes the literal 410 into PririDexSDKUtils. saveJoinMeetingHistory calls saveMeetingIdToSP(410). updateView calls getMeetingIdToSP(410) and hides btnMeetingList when the returned array has length 1. The history button's click handler passes 410 to PopwindowUtil.showSelectNumberPoupWindow. The join paths pass 410 to joinMeeting as well.

Other screens do the same: JoinMeetingActivity, FragmentJoin, LoginHomeActivity, and the joinMeetingNew calls in FragmentMeeting, DetailMeetingActivity, ReceiveTalkActivity and FastStartMeetingActivity. A comment in JoinMeetingActivity even says it "uses the same 410 that is passed when opening the history popup". That shows the number only works because every caller happens to agree on it. Nothing in the code enforces or explains that agreement.

The problem is readability and coupling, not broken behaviour. 410 looks like a type or key that picks which history list is read and written. The popup that lists saved numbers has to receive the same value that saveMeetingIdToSP and getMeetingIdToSP use, or it would show a different list. If someone edits one literal, the bug would be silent.

I'll add a public static constant, HISTORY_JOIN, on PririDexSDKUtils, since that class already owns saveMeetingIdToSP, getMeetingIdToSP, joinMeeting and joinMeetingNew. Every caller already reaches that class, so no new imports or classes are needed. I considered an enum, but it would change the method signatures of PririDexSDKUtils and PopwindowUtil, which take an int. It would also probably ripple into whatever code inside them uses the value. A named int keeps the change mechanical.

The constant must hold exactly 410. The value is probably part of how history is keyed in shared preferences, so any other number would orphan the history users already have saved. The rest of each call stays unchanged: the urlCuidMeeting versus login-name branch, the isForce flag, and the argument order. I'll also update the JoinMeetingActivity comment to name the constant instead of the number.

Other code still needs a look. Anything else that passes 410 today has to move to the constant too, or the point is lost. That includes the remaining FragmentMeeting call and files I haven't opened yet, so I'll search the project for the literal. I also need to check whether PririDexSDKUtils or PopwindowUtil compare against 410 internally; those comparisons should use the constant as well. While editing LoginHomeActivity I noticed a second unconditional joinMeeting call right after the if/else. I'm not touching it here because this change should not alter behaviour, but it deserves its own look.

For tests, the most useful check is that HISTORY_JOIN equals 410, so nobody can quietly renumber it. A round-trip test would also help: save a meeting id with saveMeetingIdToSP(HISTORY_JOIN), then confirm getMeetingIdToSP(HISTORY_JOIN) returns it. That pins the link between writing history and reading it for the popup and the updateView visibility rule. A search-based check that no bare 410 remains at call sites would catch regressions cheaply.